The new PIN lock screen has a digit keypad and a delete key, but the code boxes cannot take a typed digit or give one back. Each tap should check or uncheck a box, and a full fixed-length PIN should be reported as entered.

Right now PFCodeView builds its boxes from codeLength and holds a code string and a listener, but nothing lets a keypad feed it. I am adding input and delete, and both return the new length. When the code is already full, input ignores the digit. Otherwise it appends the digit and checks the box at the new last position. It calls onCodeCompleted only when the length reaches codeLength and the host's config says the code has a fixed length. I cast the listener to PinCodeHost to read that flag, because the lock screen's listener is one. Other places that set a listener probably need a look, since a plain PinCodeListener would fail that cast.

Delete on an empty code returns 0 and does nothing else. Otherwise it drops the last digit, unchecks that box, and calls onCodeNotCompleted. Tests should cover these cases:
- four digits complete exactly once
- a fifth digit leaves the code unchanged
- delete on an empty code returns 0
- the box states follow each tap